In the environment selector, picking "otro" and then pressing back brings up a list that no longer offers "otro". The entry is lost from the list the list fragment holds and from the list it gets back. The "otro" choice should stay available every time the user returns, so they can pick it again.

In the click handler of EnvironmentListFragment, when the tapped item's name equals the "otro" string, I call mEnvironmentUbikaList.remove(position) and pass that list to EnvironmentOtherFragment.newInstance. That list is the one taken from this fragment's arguments, so the remove changes the list the fragment holds. It also drops "otro" for good. EnvironmentOtherFragment.onBackPressed then builds a new EnvironmentListFragment straight from the trimmed list, so "otro" is gone from the rebuilt screen as well. The editor does need a list with no "otro" entry, because it should only merge real environments. I will build a new ArrayList from mEnvironmentUbikaList, remove position from that copy, and pass the copy on. The fragment's own list keeps its entry.

The back path also needs a change. In onBackPressed I copy mEnvironmentUbikaArrayList and append a new EnvironmentUbika named from R.string.environemnt_otro at the end. The comment there says the activity adds it at the end too, but I should check that the activity really does. A test should go into "otro", press back, and confirm "otro" appears once in the last position. It should also confirm the list passed to the editor has no "otro" entry, and that repeating the round trip neither loses nor duplicates it.